The PuzzMos download service polls forever. Every start command launches another polling thread, and destroying the service does not stop any of them. The page-count scrape also crashes when a response lacks the "form-control input-sm" marker or the closing select tag after it. Each service instance should run a single polling loop that ends when the service is destroyed. An unexpected page should be skipped without crashing.

Right now onStartCommand starts a new Thread on every call, and that thread loops with for(;;). Repeated start commands, which a START_STICKY service can receive, pile up loops that each run downloadProcess, and nothing ends them. I want a per-instance guard so a later start command just returns START_STICKY. The check runs on the main thread, so a plain boolean should do for it. I also want the loop condition tied to isRunning, and I'm making isRunning volatile so the worker thread sees the change. isRunning already exists, so I'm reusing it rather than adding a second stop flag. I still need to confirm that onCreate sets it to true before the first start command; if it doesn't, the loop never runs. I also need to confirm that onDestroy clears it. An interrupt is still only logged, so the loop exits only at the next check of the condition.

In the onResponse scrape, indexOf returns -1 when "form-control input-sm" is missing, and then substring throws. The same happens if "</select>" is missing after the marker. I'll check both up front and return early, leaving TotalPage as it is. The sibling helpers for PuzzMos, MangaDenizi and MangaTR get the same guard. Tests should check that a second start command creates no second thread, that the loop exits after destroy, and that a response without either marker neither throws nor changes TotalPage.